The screen-width helper on `Tool` is misspelled: it is called `getWithScreen()` when it should read as "width screen". Every caller repeats the typo, including the detail screens, the airing and upcoming adapters, and the comments that describe the sizing math. Several local names are also misleading or meaningless. In the character detail screen, a value used as a width is called `height`, and manga entries are parsed into a variable named `animeObj`. Callers should be able to use a correctly spelled width accessor, and the sizing and parsing code should read accurately. Behaviour must not change.

Today `Tool.getWithScreen()` returns the display metrics' `widthPixels`. Each screen sizes its views from that value. The character detail screen divides it by 2.5 and stores the result in a local named `height`. It then uses `height` as the card's width, with 1.5 times it as the card's height and as the blurred backdrop's height. So the name says the opposite of how the value is used. In the manga loop, each element's `manga` object goes into `animeObj`, and the lambdas over the favourites list call their element `op`, which tells the reader nothing. None of this is a bug at runtime. It is a readability problem, and the typo in a public accessor gets copied into every new caller.

I am going to rename the method itself to `getWidthScreen()` rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelled one would probably keep being used. Renaming means I must update every caller in the same change. I know of the character detail and anime detail activities, `AiringAdapter` and `UpcomingAdapter`. I still need to search the whole project, layouts and any data-binding expressions included, for anything else that calls the old name. The comments that mention `tool.getWithScreen()` have to follow the rename too, or they will point at a method that no longer exists.

For the locals, I'll call the scaled width `size`, which matches the name the anime detail screen already uses. Both places that read it for the card and the backdrop switch to the new name. `animeObj` becomes `mangaObj`, and the favourites lambdas use `f`. In the anime detail screen, `jsonObject1`/`jsonObject2` become `item` plus `entry` or `character`, and `params1` becomes `blurParams`. While I'm in `UpcomingAdapter`, the `(int)` cast on `getDimensionPixelSize` is redundant because that call already returns an int, so I can drop it. Every arithmetic factor stays exactly as it is: 2.5, 1.5, 1.3, the divide by 3 and the minus 50.

Since this is meant to have no behavioural effect, the useful check is that layout sizes are unchanged. For a 1080-pixel-wide screen, the character card should still measure 432 by 648 and the upcoming cards 360 by 540. The favourite toggle should still match and remove entries by id. The build itself is the main guard: any missed caller of the old method name will fail to compile.